Several DisplaySettings classes, living in different packages, each answer questions that another settings class already answers: night mode, traffic saving, brightness and mask state. Screens disagree about which one is authoritative. BoxViewActivity still reads night mode and writes traffic saving through app.executor.DisplaySettings. It should go through the same settings source as the rest of the app, so toolbar logo tinting and old-user traffic defaults stay consistent.

BoxViewActivity uses app.executor.DisplaySettings in two places. It calls isNightMode when deciding whether to build the toolbar logo from BitmapUtils.lightenBitmap(logoBitmap) or from the plain bitmap. It calls setTrafficSaving when migrating an old user whose trafficMode is 1 or 2 into save-traffic mode. Right next to that second call, SettingsStore2 already records setSaveTrafficModel(true), so the same fact is written to two different stores. The fix is to point both calls at app.executor.AppSettings, using isNightModel and setSaveTrafficModel, and to drop the DisplaySettings import. The file already imports app.config.AppSettings, so I have to use the fully qualified name; another import would clash. I am not folding the call into SettingsStore2, because the dialogs and other screens read night mode from app.executor.AppSettings, and this activity should match them.

Other callers move as well. LoadingDialog and ConfirmDialog switch from isMaskEnabled to AppSettings.isNightModel. The brightness lookups in PersonalAccountManager and WritePostFragment move to SettingsStore2. I still need to check whether the app.executor DisplaySettings class has other users before it can go. A test should check that the logo is lightened exactly when night mode is on. It should also check that an old user with trafficMode 1 or 2 and no mode set ends up with traffic saving on, as read through AppSettings.